When I open a saved shortcut for editing, the editor shows the wrong availability. A shortcut saved as Available comes back as Do Not Disturb, and the reverse. For a shortcut tied to an activity such as Lunch, the activity's coloured dot in the spinner also gets repainted to match the wrong availability, so Lunch loses its red dot. The editor should restore exactly what was saved: the availability the user picked, and the activity's own dot. That way, opening and saving a shortcut without touching anything doesn't quietly change it.

When ShortcutEditDialog loads an existing shortcut, it copies the activityId and then maps the saved ShortcutAvailability to availabilityIndex, the position later selected in the availability spinner. Right now Available maps to 1 and DoNotDisturb maps to 0. That is the reverse of the order the editor's availability spinner probably lists its items in, with Available first. So every restored shortcut shows the opposite availability. The spinners apply their selections in posted tasks, and the availability selection then probably feeds into what the activity spinner's selected view draws. That would explain why the wrong availability also repaints the activity dot, so Lunch no longer shows its red dot.

The fix is to swap the two indices, so Available selects 0 and DoNotDisturb selects 1. I could instead look the position up from the spinner adapter by value. But the mapping is only two branches, and the rest of the dialog already works in positions, so swapping keeps things consistent. Any other availability value leaves availabilityIndex untouched, the same as today. I still need to check that saving from the dialog maps positions back with the same convention, so a round trip stays stable.

A test should seed a user with a saved shortcut bound to the lunch activity, marked available with NO_END_TIME. It then opens the presence panel, long-presses the shortcut, picks Edit, and waits for the activity spinner to have a selected view. It also needs one extra wait, because the selections settle in posted tasks. It should then assert two things: the availability spinner sits at position 0, and the activity's dot draws the same as ic_presence_red. Native graphics mode is needed so the drawable comparison is meaningful.